The app restarts itself from the settings screen by scheduling its main activity through an alarm and then exiting. That restart needs to keep working on newer Android versions, which reject pending intents that declare neither mutability flag. The relaunch should happen exactly as it does today.

In SettingsListFragment, the restart path builds a PendingIntent with getActivity, request code 123456 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC, 100 ms ahead, and then calls System.exit(0). On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. The restart would therefore probably fail before the alarm is ever set, and the app would just exit. Nothing fills in or changes this intent after it is created, so immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags.

FLAG_CANCEL_CURRENT stays, so an earlier pending intent with the same request code is still dropped. The RTC type stays, so a sleeping device still delays the relaunch, as the comment says. FLAG_IMMUTABLE is not defined before API 23. If minSdk is lower, that probably still needs a check, though the constant is usually just inlined. A Robolectric test can trigger the restart and assert that the scheduled alarm's PendingIntent is immutable and targets the expected activity.